In the view binding classes, the `bind` method keeps the resource ID it is currently looking up in a local named just `i`. That single letter makes the missing-view error path harder to read. The variable should get a name that says it holds a view ID, with no change to lookup order, casts or the exception that is thrown.

Right now `bind` in WidgetFamilyFlagNewBinding sets `i` to the avatar ID and uses it for that first lookup. It reassigns `i` before looking up the flag and the level view, and those two lookups pass their ID literals directly. If any lookup returns null, control falls to the end, where `getResourceName(i)` builds the "Missing required view with ID: " NullPointerException. So `i` is really the ID of the first missing view. I rename it to `id` throughout, including the initial value, both reassignments, the first `findChildViewById` call and the final `getResourceName`. I leave the literals that the later lookups pass alone, since changing them is outside a rename.

The same rename goes into sibling bindings such as WidgetFamilyFlagBinding, WidgetPrestigeLevelViewBinding and WeplayRoomsItemLayoutBinding, so they read the same way. The header comments still refer to `i`, so those probably need updating to say `id`. Behaviour does not change. A test should still check that a layout missing the flag view reports the flag's resource name, and that a wrong root type still throws ClassCastException.